Boolean preference access is split today. AppUpdateDialog reads a PreferenceHelper from the `a3` package, while other classes use SPUtil's getSettingParam/setSettingParam. Flags like the app-update preference and per-device push settings should go through one shared preferences helper. That keeps keys and defaults consistent and keeps the code in one place.

AppUpdateDialog registers a dismiss listener in onInit. When the dialog is dismissed, the listener writes "app_update_enable" = true through a3.PreferenceHelper.getInstance(ownerActivity).setBoolean. The comment notes that ownerActivity is only read at dismissal time, so that ordering stays as it is. Elsewhere, classes such as DevAlarmManager, PathManager and the push presenters store similar flags through SPUtil. They are moving to common.PreferenceHelper, which uses getBoolean and putBoolean. If this dialog stays on the a3 helper, the codebase keeps two helpers. I also still need to check whether both actually write to the same backing preferences file.

I won't keep a3.PreferenceHelper as a wrapper. Pointing the import at common.PreferenceHelper and renaming setBoolean to putBoolean keeps a single API. The key and the value true stay the same. I still need to search for other callers of a3.PreferenceHelper. A test should dismiss the dialog and then assert that common.PreferenceHelper reports "app_update_enable" as true.